The schedule search tests reach the add-schedule screen by launching the schedule list with its create-new option directly. That skips the route a real user takes, from the to-do center page through its web bridge. The setup should go through that page and its bridge instead, so the tests cover the actual entry point and catch breakage in it.

Right now the helper newSchedule calls ScheduleListActivity.start(host.top(), true) and then waits until the top activity is a ScheduleAddActivity. Its comment says this matches how the board's empty schedule card and the page bridge open it. It never exercises the bridge itself, so a regression in the to-do center page's createNewSchedule handler would go unnoticed by these tests. I want the helper to do what a user does. First I wait until UikitCache.getInstance().getTodoCenterUrl() is non-empty, checked with TextUtils.isEmpty, because the entry can't load a page before the URL is known. Then I tap "待办中心" and call the bridge method obj.createNewSchedule with an empty argument through host.js.

After the bridge call I assert that the top activity is a ScheduleAddActivity rather than waiting for it. That probably relies on host.js returning only once the call has taken effect, and I should check that. The helper now throws Exception instead of InterruptedException, since the js call may throw more broadly. I need to update the comment so it describes the new route. I also need imports for TextUtils and UikitCache. The callers of newSchedule stay as they are.